The two runCLI overloads in CLIExecutor take a boolean parameter named wrap5. The name says nothing about what it controls, so callers and readers have to dig into the method body or the javadoc to learn that it decides whether, on Windows, the command is launched through the start program. I want the parameter named for what it actually means, in both overloads and in their javadoc and comments, so the intent is obvious at a glance. Behaviour must stay exactly the same for every caller, and the public call signature by type must not change.

Today both runCLI overloads take a boolean called wrap5. In the overload without a directory, wrapping happens only when three things hold: os.isWindows() is true, the flag is true, and the lowercased "debug" system property equals "false" or "no". In that case the command goes through TBSMInstallConstants.START_PROG_EXE. In the overload that takes a File dir, the same condition picks a cmd /C path in dir that skips the start program. The javadoc there already says the flag is not used, because the command runs through the shell in dir either way. The name wrap5 carries none of this meaning. It is unclear what the "5" refers to.

I am going with a plain rename to wrapInStartProg. I am not adding an enum or splitting the methods, because either of those would change the API that callers compile against. A parameter name is not part of the Java signature, so callers passing positional booleans keep working, and no other file needs to change. The rename has to reach everything that mentions the old name: both parameter lists, both @param tags, the explanatory comment above the first condition, and both if conditions. Leaving a stale wrap5 anywhere would either break compilation or leave the docs contradicting the code. For the dir overload I keep the "not used" note and change only the name. The branch there still tests the flag, and changing that is outside a rename.

No logic changes, so existing tests should pass unchanged. If a test is wanted, it should pin down that the wrapping decision still needs all three conditions, including the debug values "false" and "no" versus something like "TRUE", and that the dir overload runs the same way whatever the flag is set to.